Several Robolectric test classes each carry their own private helpers for the same small jobs. One reads a TextView's text by id, one sends a back-key press, and one picks a date through the date picker dialog. GoldenLoveTest has text and backKey, PartnerTest has pressBack and its own date-picking code, and LoveMatchTest has its own copies too. These duplicates are identical in behaviour but differ in name, and any fix has to be made in every copy. The tests should get these actions from the shared Screens test utility, so they behave the same everywhere and are written only once.

GoldenLoveTest defines two private static helpers at the bottom of the class. The first is text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The second is backKey(Activity), which dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK. The tests call text in many assertions on the title and message views, and they call backKey in the navigation tests for DetailGoldenLoveActivity, GoldenLoveActivity and SignatureActivity. PartnerTest has the same back-key helper under the name pressBack. It also inlines a date-picking sequence: click the button, take the latest DatePickerDialog from ShadowDialog, call updateDate, click the positive button, and idle the main looper. LoveMatchTest calls its own pickDate with a button id, and its own text.

The root problem is duplication. Nothing is broken, but the same three-line idioms live in several files under different names. If Robolectric's handling of key events or dialogs ever needs a workaround, every copy would have to be found and changed.

Screens is the obvious home for these helpers. Every one of these tests already goes through it for open, click, started and startApp. I will add public static text, backKey and pickDate there. pickDate takes the button id as a parameter, because LoveMatchTest needs both buttonChooseDate and buttonChooseDatePartner, while PartnerTest only uses buttonChooseDate. I considered a shared base class that the tests would extend, but the codebase already uses a static utility class, and inheritance would couple unrelated tests. I am keeping the names text and backKey rather than pressBack, because GoldenLoveTest's callers already read naturally with them. PartnerTest's wrapper pickDate can stay as a thin private method that calls Screens.pickDate and then Screens.text on txtResult. It still returns the result text its callers expect.

In this file the change is mechanical. I replace each text(...) call with Screens.text(...) and each backKey(...) with Screens.backKey(...), then delete the two private methods. The KeyEvent and TextView imports then become unused here, and they move into Screens. The swipe helper stays, because it is specific to the swipe gesture on DetailGoldenLoveActivity and nothing else uses it. The same goes for page and pages, which parse this screen's text files. Screens needs new imports for DatePickerDialog, DialogInterface, KeyEvent, TextView and ShadowDialog. It already has shadowOf and Looper for the idle call.

Behaviour has to stay identical. The moved bodies are the same statements, so the KEYCODE_BACK ACTION_DOWN event and the TextView cast behave the same as before. One subtlety is that pickDate idles the main looper after the positive click. I keep that step, because the result text and the button labels are probably updated through a posted callback. Dropping it could make the date assertions in LoveMatchTest read stale text.

No new test is needed; the existing tests are the check. In this file that means the topic-opening loop with its title and first-page assertions, the back/next paging test, the swipe thresholds test, and the back-key navigation tests. They should all still pass with the same expected values. If they do, the shared helpers reproduce the old private ones exactly.